This file in the androidx.compose.material3 package does not compile. It refers to Compose internals that cannot be reached, and it calls a layout helper under a name that does not resolve. It needs to build again without changing how it behaves at runtime, in particular the size it reports after measurement.

Right now the file fails to compile. The measure block in class ai_2 reports its size by calling androidx.compose.ui.layout.h2_2.i(measureScope, placeableWidth, placeableHeight, …), and that name does not resolve. The comment there says the reported size is always the measured placeable's own size, and that must stay true. The fix is to point the call at the helper's resolvable name, MeasureScopeDefaults.i, and pass the same arguments. The rest of the file also uses runtime, ui, geometry and layout members, the node getConstructor and getSetModifier accessors, the font weight getters getSemiBold and getMedium, and f2.K and f2.a, and none of these are imported yet.

Several of these members are internal to Compose. The sibling files handle the same problem by adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and I use that here too so the approach stays the same across files. I prefer wildcard imports for the runtime, ui, geometry and layout packages over listing every member. The accessors and font getters get explicit imports.

A test should confirm the project compiles. It should also confirm that the laid-out size still equals the placeable's width and height, whatever the caret computation decides.